When a user adds a comic to their shelf from the details screen, the analytics screen view for "add to shelf" is sent once for every item in the saved shelf list. It is also never sent when that list is missing. The hit should go out exactly once per successful add, so the analytics counts reflect real user actions.

Right now, when the server answers "sucesso", the code loads the stored shelf thumbs with MyExtras.initListsThumb under "list_thumbs_estante". Then it walks that list, and on every pass it fetches the default tracker from AplicacaoNuvem, sets a screen name, and sends a ScreenViewBuilder hit. The screen name is built from act_detalhes, the thumb's nome and edicao, and act_adicionar_estante. So a shelf with many entries sends many identical hits. A null list sends none, and so does an empty one. None of this depends on the loop index; it only uses thumb, the application and string resources. I could add a guard inside the loop so it only tracks on the first pass, but that would still miss the null and empty cases.

The simplest correct fix is to move the tracker setup and the send to just inside the success branch, before the list is loaded. Then it fires once whether or not the list exists. The loop keeps doing only what it should: setting estante on thumb and marking the matching entry. The screen name text stays the same. A test should check that one successful add sends exactly one screen view, whether the stored list holds zero, one, or several items or is null.